The home screen action classes implement the suspend (CoroutineScope) -> Unit type but leave its parameter named p1. That name says nothing to a reader, and the comments that explain which scope a collection runs in have to refer to it. The parameter should carry a readable name, with no change in behaviour.

Each home action, including GetCollectionProductsAction, overrides invoke(p1: CoroutineScope). The body here never uses p1. It collects getProductsByCollection(collectionType) with onEach and launches that in viewModelScope, so the collection outlives the caller's scope and invoke returns as soon as it has launched. Because of that the comment has to say "rather than p1", and that reads poorly. The same p1 name appears in GetUserDataAction, LoadInitialDataAction and the three NavigateFromBanner actions. I rename the parameter to scope in each of them so they stay consistent, and I reword this comment to say "the given scope".

Renaming an override's parameter in Kotlin only brings a compiler warning if it differs from the supertype's name. The function type has no declared names, so scope is fine. Probably no caller passes the argument by name, but I still need to check the call sites of these actions. Nothing changes at runtime. The existing tests should pass as they are, and the one fact worth keeping pinned is that collection still happens in viewModelScope.